The user info page's helper classes need to work with the page directly. Today `selectTab` is private, so nothing else in the package can switch the page's tab. The runnable that adjusts the page's height after measurement also has an unclear name. The goal is for tab switching to be reachable from package collaborators and for the deferred layout step to say what it does.

Right now `selectTab(int index)` on `UserInfoPageView` is private. Only the page itself can switch tabs, for example when it re-selects `viewPager.getCurrentItem()`. The method only acts when the index differs from `currentIndex`, hiding the old page before the new one registers its handlers. Helper listeners or runnables in the same package probably need to trigger that same path instead of reaching into the pager themselves. Dropping `private` to package-private lets them do so without opening the method to other packages. The page also posts a `UserInfoLayoutRunnable` on `contentView` so the work runs after measurement. I'm renaming that class to `UserInfoHeightAdjuster` to say what it does.

The rename means the class itself has to be renamed or recreated with the same constructor taking the page. I still need to check that no other caller references the old name. Nothing in the logic changes. A test only needs to confirm that a different index switches tabs, that the current index is a no-op, and that the posted height adjustment still runs after layout.